The flag map screen sets up its toolbar through support action bar calls with unclear one-letter names (m, p, s, r). These should be the normal readable action bar calls, so the screen's up button, visibility, empty title and "Flag map" subtitle are plain to see and maintain.

In onCreate the activity sets the toolbar as its support action bar and then calls m(true), p(), s("") and r(getString(R.string.Flag_map)) on it. These names say nothing about what they do. The way they are used elsewhere makes the mapping clear: AroundMeActivity now uses setTitle where it had s and setSubtitle where it had r, and the new game screens use setDisplayHomeAsUpEnabled(true), setTitle("") and setSubtitle(...) in the same setup. So m is the up-button toggle, s sets the title and r sets the subtitle. A bare p() right after that is probably show().

I will keep the intent exactly the same and only replace each call with its named ActionBar method. The Objects.requireNonNull guard on the first call stays as it is. I am not merging this into a shared helper, since every activity sets up its own toolbar inline. A check should confirm three things: the up arrow shows, the title is empty and the subtitle reads the Flag_map string. The help-dialog logic further down does not change.